Many screens, such as the add-venue screen, the DCH competition list and result screens, the update-mobile-number screen and master attendance, clean the stored access value before putting it in a request's signvalue. They all borrow that cleaning helper from one competition registration activity. Every one of these screens is therefore tied to an unrelated UI class just to build a request. The helper belongs with the shared networking code, and every caller should use it from there, so that request building no longer depends on that activity. Requests must stay exactly the same.

Today every request builder in this activity follows the same pattern. It fills a CommonRequestModel with a type code and params, then calls setSignvalue with ComRegActivity.sanitizeHeaderValue applied to Preferences.getInstance().getAccessUs(). That happens in the venue submit, in the 1031 call, in the 1001 district load, and in the mandal and village loads. The only reason this file imports ComRegActivity is that one static helper. The other files in the same change follow the same pattern: DCHCompetitionResultActivity, DCHCompetitionListActivity, UpdateMobileNumActivity and MasterAttendanceActivity. The last two also use it on CommonRequestSubmit.

The problem is the dependency, not the behaviour. A data-cleaning function for a request value sits inside an activity in the competitions/department package. So unrelated screens import that activity, and anyone changing or deleting ComRegActivity has to worry about venue and attendance screens. It also makes the helper awkward to test on its own, since it lives in an Android activity class.

I'm making RetrofitProvider in the webservices package the one home for it, as a public static method with the same name and signature. Every call site then changes only its class qualifier. The networking layer is where request and header shaping already belongs. I could have left a copy in ComRegActivity, or added a small new utility class. A copy would let the two versions drift apart. A new class adds a place to look when the networking package already fits. Whether RetrofitProvider already holds anything that conflicts with this name still needs a look before I add it.

The main edge case is that the output must match byte for byte for every input, including null or empty values from getAccessUs and whatever characters the current helper strips or replaces. I should move the body as it is rather than rewrite it. The signvalue is only set from this helper, and the other fields such as setUsersNo, setSource and setModuleName stay untouched. ComRegActivity's own internal calls need to point to the new location too. After that I can remove the old method, or keep it briefly as a delegate if something outside this set still calls it. A project-wide search for sanitizeHeaderValue tells me which.

Besides the files listed, any other screen that calls ComRegActivity.sanitizeHeaderValue has to switch as well, or the build breaks once the old method is gone. In each file I swap the ComRegActivity import for RetrofitProvider. I also need to check that no file still uses ComRegActivity for something else, such as starting it with an Intent, before dropping that import.

A test should run the sanitizer on a plain JVM with no activity. It should feed the helper representative inputs: a normal token, one with whitespace or line breaks, an empty string and null. It should assert the same results the old helper gave. A second check that a CommonRequestModel built by one of these screens serialises to the same JSON signvalue as before would pin down that nothing on the wire changed.